In AllCiecle_fragment, the first parameter of follow and unfollow is named index, but callers probably pass a member id, not a list position. The misleading name invites misuse. It should say what it holds, with no change in behaviour.

follow and unfollow each take an int called index plus the post's DataBean. They work out the account to act on from the bean. When getManager_id() is 0 the author is a member, sent as type "1" with member_id. Otherwise the manager is sent as type "2". Nothing in that resolution needs a list position. Judging by the call sites, the int is most likely a member id. The name index makes a reader think of a row position and could lead someone to pass the adapter position, or to use the value as one. I am renaming it to memberId in both methods so they stay consistent. Similar local-name cleanups are happening in MedicalDoc_fragment3 and MyAppointment_fragment.

This is a pure rename. Java binds arguments by position, so callers need no edits. I still need to check each method body for any reference to index and rename it too, or the code will not compile. I also need to confirm the callers really pass a member id, and not an adapter position, before settling on memberId. No behaviour changes, so a compile and the existing follow and unfollow flows are enough. A test would check that the request still carries the same type and account id for members and managers.